On the post search screen, the "load more" row at the end of the results never shows up, so the next page of results is never requested. Once a page is shown, the loading row should appear and fetch the next page. When that page is empty, the list should end.

In SearchPostScreen, when `uiState.showLoadMore` is set, the item block calls `PostQueueSheetContent(viewModel)` but drops the result. It looks like a content factory that returns a composable lambda, so nothing is composed for that row. The item just above it shows the right form: `PostListItemContent(...)` is called with `.invoke(this, p0.h_2.of(currentComposer), 0)`. What `p0.h_2` stands for is unclear, but using the same invocation for the loading row keeps both items consistent. Wrapping the row in a new composable would add a second way of doing the same thing.

Once the row composes, it probably asks the view model for the next page as soon as it appears. That breaks the screen test's exact check that `getPageIndex()` is 1 after the first page renders, and that check would become racy. The test should instead wait until the page index reaches 2 and `hasNext` is false, which pins down that the follow-up page was requested and that its empty result ends the list. With that change `assertEquals` is no longer used, so its import goes.